When someone edits and saves an existing contribution bill, or saves or affirms a plan, nothing is added to its change history, so the change-log link on the screen shows no earlier versions. Each such save should leave a record of the object as it was saved. That way users can see how a bill or plan changed over time.

Today ContrDetailImpl inherits save from InfoBusinessImpl, and PlanImpl's affirm and changeDataStatus return the result of save directly. None of these paths calls the Alteratelog service, so the AlteratelogLinkUI that opens from the "AlterateLog" button finds no rows for these records. For bills I am overriding save. I work out whether the bill was stored before by checking for a non-null pk_contr_detail before calling super.save, because afterwards a new bill would have its key too. Only edited bills get a writeLog with the saved object. A first insert is not logged, and that is probably intended. For plans I am wrapping the saves in changeDataStatus and affirm with a small writeLog helper. I am not overriding the generic save there, because those two methods are the user-facing save steps. Both classes get the service through RemoteObjectUtil.getRemoteObjec("alteratelog").

The test in ContrDetailUITest loads G_CD02 and sets test_rule to "缴费基数*0.08", then saves. It clicks AlterateLog and captures the dialog's content. It should find exactly one version, carrying the new rule. PlanUITest gets a matching check: two versions whose male retiring ages add up to 156.